The field names that hold the parser or manager objects no longer match what those objects are. In the delivery address screen the field is called addressXmlParse, yet its type is OrderAddressParser. The goods list and search screens use goodsXmlParser for a GoodsListManager, and the order confirmation screen uses crediXmlParser for an AuthStatusManager. These names wrongly suggest XML, and one is even misspelled, so anyone reading the code is led astray. Each field should have a name that matches what it holds. Behaviour must stay exactly the same.

In this activity the field addressXmlParse holds an OrderAddressParser. The handler creates a new OrderAddressParser when the address reply arrives. If parseStatus2 returns 100, it clears the field and shows the add-address block. Otherwise it runs parseAddress and treats an empty error string as success. The order-submit branch also calls parseAddress on the same field to get its error text. setData reads getAddress() for the name, phone, identity and detailAddress, and clears the field when identity is empty. onResume sends the 1084 address request only while the field is null. The name has nothing to do with how any of this works. It just describes the object badly: nothing here says it parses XML, and "Parse" is a verb used as a noun.

I want a pure rename to addressParser. That name matches the type and stays short. I could rename the OrderAddressParser class instead, or change how the null-means-refetch logic works, but either would widen the change past its purpose. Keeping it a rename also makes it easy to review.

The main risk is that null acts as a signal. A null field means "fetch on resume", so every read and every null assignment has to be carried over, or onResume would stop refetching after a status 100 reply or an empty identity. That covers the two assignments to null, the null check in onResume, the construction in the handler, and all the getAddress() reads. The order-submit branch reads the field without creating it, so it relies on an earlier address load having set it. The rename leaves that untouched, and I'm not changing the ordering here. I should also search for any reference from outside. The field is package-private, so another class in the same package could reach it, and that still needs a look.

The other screens get the same treatment. GoodlistFragmentActivity and SearchActivity rename goodsXmlParser to goodsParser. That covers the item click handlers that look up goodsId, the setData calls to the fragments, the title lookup, parseGoodsPage or parseGoodsList, and the request params. OrderConfirmationActivity renames crediXmlParser to authStatus. There I need to update the comment in setData that names the field, since the handler depends on it being set first. Any other files that touch these names probably need matching edits.

There is no new behaviour to test. A compile plus the existing flows is enough. On the address screen I'll check that the add-address block still appears on a status 100 reply, that leaving and coming back triggers a fresh fetch when no address is held, and that a screen already showing an address is not reloaded. Submitting an order should still open OrderSubmitSuccessActivity when parseAddress returns empty.